The Xiaomi bidding helper's main entry point has a misleading name. It is called as if it returns a bid id, but it actually returns the whole cached bid object: the first returned bid plus a bid token and a load time. The adapter reads bid info out of that object for interstitial, rewarded video, native, native banner and native interstitial loads. The endpoint constant's name is also unclear. Callers, comments and the caching tests should all describe the method as fetching a bid. Readers should not be misled about what comes back, and behaviour should not change.

Today XiaomiUtil exposes getBidId(Context, String), which posts to the fixed auction endpoint and returns a JSONObject or null on any failure. The BidCache field comment describes that object as the first returned bid with "bidToken" and "loadedTime" added, and it is cached per placement. The name suggests a string id, so anyone reading an adapter load path might expect a scalar. In this file, five load paths call it with their placement id and then build a bid-info object from the result when it is not null: interstitial, rewarded video, native, native banner, and native interstitial (which uses nativeInterAdPlacementId). The endpoint constant requestPayLoadUrl is also an unclear name for what is simply the bid URL.

I am going with a plain rename to getBid and not a wrapper or a deprecated alias. The method is a public static helper, but the callers I know of are this adapter and the test class, so keeping the old name alive would only preserve the confusion. I still need to search the project for any other getBidId callers before removing the old name. The signature, return type and null-on-failure contract stay exactly as they are. The System.getProperty("xiaomi.bidUrl", ...) override keeps its key, so only the default's field name changes. Comments that mention getBidId have to follow the new name: the cache description and the note that an empty token is still posted.

In this file, each of the five call sites swaps to the new name with the same arguments. The null check and the try block around the result stay untouched. The existing tests in AdapterRulesTest should just switch names and keep pinning the same behaviour. A second call within twenty seconds returns the same cached instance with one server request. Backdating "loadedTime" by 20 seconds forces a fresh request. The win report still works under a locale that writes a decimal comma.